The pages job tests currently drop straight into each page screen by building the activity from a hand-picked id extra. That skips the way a citizen actually gets there: opening a page from the city's pages and tapping the section chips on the page. It also means a broken chip or a wrong extra would go unnoticed. The tests should follow real navigation from the signed-in app into each section and check what each screen shows. They should also not rely on seed data being present by chance.

Today PagesJobTest extends TownScreensJobTest and mostly calls open(SomeActivity, "id" to townHall), which signs in and builds the activity with a hard-coded extra. The first test opens PageDetailActivityV2 for the library, taps "Info", and only checks that the next started intent names PageAboutActivity. It never looks at what the about screen shows. The other section tests never touch the page screen at all. The pages-by-category test starts AllPagesActivity directly with "entity_id". A wrong extra key, a chip wired to the wrong screen, or a missing tab would all pass, because the tests supply exactly what the screen wants.

So every section should be reached from the page screen. I'll add a small helper, section(page, title, type). It finds the page's row titled with the string resource, taps that title inside the row, and then follows the started activity of the expected class. Taking a string resource id instead of a literal keeps it tied to the real labels: R.string.info, search_category_contacts, search_category_files, online_photos, search_category_articles and page_tab_relations. The page itself comes from pageScreen("Gemeinde Lindenau"), and the about screen then has to show the town hall's address and mail, not just its existence. For browsing by category I start from cityScreen(). I take the first card of its recycler, bind it with DetailHeaderBinding, click llAllPages, and follow to AllPagesActivity. From there the category tap also uses follow instead of building CategoryFilteredPagesActivity by hand from the intent.

The text helpers (texts, shows, assertShows, tap) now live with the shared job-test code as View and Activity extensions. I can drop the private copies here, along with the View, ViewGroup, TextView and Chip imports. PagesJobTest moves to AuthJobTest, which probably provides pageScreen, cityScreen, follow, row and town. TownScreensJobTest stays as a thin base for other jobs, also on AuthJobTest now.

Some data has to be put in place explicitly rather than assumed. The opening-hours test writes a week of 07:15–19:45 regular hours into the town hall's stored page. The status text depends on the clock, so I only assert that "Opening hours" shows and that some text contains "07:15" or "19:45". The relations test gives the library page a tabBar with a visible relations tab, so its section row exists. The relation-request test drove NotificationSettingsFragment2 directly through showIn with fixed ids. It doesn't fit a navigation-driven suite, so it goes from here, along with its EntityType import.

Two smaller fixes come with this. The PDF viewer is registered on the files activity's package manager rather than the application context's. The chooser's inner intent is read with the typed getParcelableExtra(key, Intent::class.java) instead of the deprecated untyped form.

Each test should pin down that the chip opens the right activity class and that the opened screen shows the page's own content. That means the address and mail on the about screen, Gemeindeamt leading to Bauamt in contacts, the Abfall folder's PDF opening as an application/pdf ACTION_VIEW under the town hall's path, and the album, article and relation names. Category filtering must show Café am Markt and no Bücherei entry. The recycler lookup waits until position 0 has a view holder, since the city screen loads on background threads.